The timeline tile test for accepting an in-room verification request only covers a request sent in the clear, in a single public room. When the other user's app sends the request encrypted, alice's session has to decrypt it before it can show the tile, and her answer should go back encrypted too. Nothing checks either today. The test should cover both an unencrypted and an encrypted request. In each room, accepting from the tile must reach READY on bob's side, and the tile must show as accepted. It should also check the server: alice's ready event appears in clear type only in the unencrypted room.

Today the test has alice and bob register and alice create one public room, "Lobby", which bob joins. Bob sends a plain m.room.message with msgtype m.key.verification.request. The test waits until bob's verification service lists a pending request for alice and takes its transactionId. It opens the room as alice, checks the tile, taps the accept button, waits for the bottom sheet and for READY on bob's side, then checks that the tile reads "accepted" and the accept button is gone. Every step runs on the clear path only.

What is missing is the encrypted path. A request that arrives as an encrypted event has to be decrypted before the timeline can render it as a verification tile. The ready answer from alice should then be encrypted in the same way. A regression in either place would go unnoticed. I want the same scenario run twice, once in the clear and once encrypted, with identical user-facing expectations. The only difference I expect is what the server stores.

I'd rather loop over two rooms inside one test than copy the test. The setup is costly: two registrations, syncs, and waiting for crypto to start. The assertions are the same in both rooms. So alice creates "Lobby" and "Secret" up front and bob joins both. Then for each pair of room and encrypted flag I send the request. In the clear case I use roomService.sendEvent as before. In the encrypted case I use cryptoService().sendEncryptedEvent with an Event of type m.room.message, which means importing Event. That call probably returns the event id, and I cast it to String and use it as the request id. The clear send gives me no usable id, so I keep null there.

The id causes a real edge case. After Lobby is done, bob still has that request to alice in his list. So calling single() for Secret's request would probably find two entries, or pick the wrong one. That is why the wait for bob's request matches on the known id when there is one, and otherwise accepts any. In the clear case the id still comes from single(), which holds because Lobby goes first. I then use that resolved id for the READY check. Tile checks stay scoped to each opened room, so Lobby's tile does not leak into Secret's list. I add ", encrypted" to the label of the tile wait so that a timeout says which pass failed.

The new assertion is on the server: whether "m.key.verification.ready" appears among serverTypes(roomId). In the clear room it must appear. In the encrypted room it must not, because there it should be hidden inside m.room.encrypted. I write this as encrypted != (the type is present) and attach a message that lists the types found, so a failure shows what the server really holds. serverTypes is a helper I expect to exist in the test class; I still need to check that it exists and what it returns.

Per pass, the test pins down these steps. The incoming tile text names bob. Tapping accept opens the UserVerificationBottomSheet. Bob's request reaches READY. After alice syncs, the single tile reads accepted by alice and no accept button is visible. The ready event is in clear type exactly when the room is not encrypted. The comment above the loop changes to say the Secret request and alice's answer both go encrypted.